Activities and fragments decide whether to draw behind a transparent status bar by checking several differently named ThemeApp fields: isImmersiveEnabled, isImmersiveSupported, immersiveStatusBar, translucentStatusBar, sStatusBarStyleSupported and a bare `b`. They should all read one clearly named setting, so the immersive layout behaves the same on every screen and is easier to maintain.

In this full-screen wallpaper preview, onCreate always sets FLAG_FULLSCREEN. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the layout-stable/hide-navigation visibility flags only when ThemeApp.isImmersiveEnabled is true. Other screens check the same condition through different names. WallpaperDetailPagerActivity also uses isImmersiveEnabled, the preview and gradient activities use `b`, and one fragment and two activities use immersiveStatusBar. It is unclear whether these names all hold the same value, and that is the problem. Any screen could drift from the others.

I am replacing every check with one field, ThemeApp.sTransparentStatusBar. I am not picking one of the existing names, because none of them clearly describes what is being decided. The same switch guards both the window flags and the status-bar-height padding or margin in related screens, so all of those must move together. Otherwise content ends up under the bar without the offset. Where the old fields are defined and set in ThemeApp still needs a look. A test should confirm that the flags and the top offset are applied exactly when sTransparentStatusBar is true.